The My Comments tab in My Marks needs the same layout guarantee as the other tabs. A comment row should read as a list row: its main text, source and comment count sit beside its picture, and the row is less than two pictures tall. Today the row-layout check only knows about a title view, so a comment row, whose main text is the comment itself, cannot be checked. Also, after Edit is tapped, the comment row's picture must stay whole on the screen and not be pushed past the right edge.

`MyHistoryTest.listRow` checks three views against `cover_img`: `R.id.title`, `nick_name` and `comment_num_tv`. Each must sit fully left of the picture. The title must overlap the picture vertically, and the row must be under twice the picture's height. A comment row puts its main text in `comment_tv`, so the hard-coded title id cannot describe it. Edit mode is a second concern. `CommentAdapter` takes the select button's width off `my_marks_item_margin_right`, and its own comment worked that out to a negative margin (16px minus 40px gives -24px). That probably shoves the row, and its picture, past the screen edge.

I'll let `listRow` take the main-text id as a parameter, and I'll correct the example in the `CommentAdapter` margin comment. I could copy the checks into `MyMarksListsTest`, or have the helper quietly try `comment_tv` when `title` is missing. Copying would let the two checks drift apart. A silent fallback would hide a row that has lost its title. With a parameter, every caller says which text leads the row. The history and favourites callers now pass `R.id.title`, and the comment test passes `R.id.comment_tv`. I'll also make `on` package-private so the comment test can measure the picture with the same screen-rect logic.

The comment test needs native graphics mode so sizes are real. After tapping Edit it must idle the main looper before measuring, so the margin change is applied. It should pin two things: the picture still has a positive width, and its right edge is at or inside the decor view's width. That check catches the negative-margin overflow. Deleting the comment then works as before.